The device view base classes were reworked, and the root view accessor is now called getItemView rather than getView. The voice command click listener still calls the old name. It no longer compiles, so the voice command help dialog cannot be built. It needs to follow the new view API.

VoiceCommandClickListener builds a dialog listing sample voice commands. It takes a Context from owner.getView().getContext() in three places: for the ListView, for the ArrayAdapter using simple_list_item_1, and for the AlertDialog.Builder. The view base API now exposes the inflated root as getItemView. The same rename appears in SecurityPartitionViewFactory, DeviceListItemView and GeneralErrorCallback. So this listener is one of the callers that still uses the old name. I switch all three calls to getItemView().getContext(). Everything else stays as it is: the command strings, the adapter, and the dialog that is not cancelable and closes only through OK.

Other callers also rely on the renamed members. Those include getModel becoming getData and the old lifecycle method names, so it is still worth searching the project for any leftover getView uses on these view classes. One edge case is that getItemView can be null before inflation, as DeviceListItemView guards for. A click can only come from an inflated view, though, so no null check is needed here. A build, plus a quick manual check that the dialog opens with the full command list, covers it.